In KeyActivity, both success callbacks build a throwaway local `intent` only to pass it straight into `setResult(Activity.RESULT_OK, ...)`. This clutters the handlers. The cleanup should leave the behaviour exactly as it is: an OK result is set and the screen finishes once the body parses as JSON.

Both `onResponse` handlers in KeyActivity check that `response` is not null, call `JSONObject(response)` only so that a non-JSON body throws before the OK result is set, then create a local `val intent = Intent()`, pass it to `setResult(Activity.RESULT_OK, intent)` and call `finish()`. The local is never read again, so I can build the `Intent()` inline in the `setResult` call. I'll also fix the missing space after the comma.

I'm not reshaping the parse-then-set order. The comment explains that the `JSONObject` call acts as a guard, so it has to stay before `setResult`. The null check stays too. Some other activities are getting similar small tidy-ups of redundant locals. This change is purely mechanical and needs no changes elsewhere. If there is a test, it should pin down three things: a valid JSON body leads to RESULT_OK and finishing, a non-JSON body throws before any result is set, and a null response does nothing.